On the delivery-receipt upload screen, tapping the submit button again while a photo is still uploading starts a second upload of the same image. This can store a duplicate image or skip pictures. Only one upload should run at a time, and the user should be able to retry after a failure.

Right now `commit()` takes the first entry of `mLocal` and hands it to `UploadImageUtils.Upload`. In `onSuccess` it adds the result to `mSaved`, removes that entry from `mLocal`, and calls `commit()` again to chain to the next image. When `mLocal` is empty it calls `save()` instead. Nothing stops a second `commit()` call, probably from a repeated button tap, while a request is still in flight. That second call uploads `mLocal.get(0)` again. When both callbacks land, the same path is saved twice and a different picture is dropped from `mLocal`.

I'm adding a simple in-flight boolean. It is checked after the empty-list branch, so `save()` still runs as before. It is set before `Upload` and cleared in both `onSuccess` and `onFail`, so a failure doesn't lock the screen. I clear it before the recursive `commit()` in `onSuccess` so the chain can continue. Disabling the button would be another option, but the flag also covers any other caller. A test should fire `commit()` twice quickly and check that only one upload request goes out, and that a retry works after `onFail`.